In JuegoTest, the resource URI prefix for the app package ("android.resource://" plus the package name plus "/") is built in two different places. The setup method builds it once, and the video assertion builds it again from the activity. The test should derive that prefix in one place, so the registered audio source and the expected video URI cannot drift apart.

Right now `abrir()` builds a local `paquete` from `RuntimeEnvironment.getApplication().getPackageName()` and uses it to register the media info for `R.raw.bso` with `ShadowMediaPlayer`. The opening-video check then builds the same prefix again, from `activity.getPackageName()`, to compare against `sombra.getVideoURIString()`. Both should produce the same string, but keeping two expressions for one idea is fragile, and the second one cannot reach the local variable in `abrir()`.

I'll move `paquete` to a final field of the test class, initialised from `RuntimeEnvironment.getApplication()`, and use it in both places. Robolectric should already have an application by the time the test instance is built, since `abrir()` already relies on that. I'll confirm this still holds with the field initialiser. The assertion must keep its meaning: the expected URI is still the prefix followed by `R.raw.opening`, and the START state and size checks stay as they are. MenuTest gets a similar cleanup that removes duplicated button lookup, but nothing here depends on it.